The payment signer depends on two internal helpers, one from a task-launching module and one from a byte-encoding utility, just to do hex formatting and a trivial init call. We want the signer to rely only on the Kotlin standard library and the JDK crypto classes, so it can be built and tested without those modules. Nonces and signatures must stay byte-for-byte identical.

Right now `createPayload` builds the nonce and the HMAC-SHA256 signature by passing byte arrays to `encodeBytes` with a `"%02x".format(it)` lambda. It probably concatenates the results with no separator, but I should confirm that before swapping it out. Calling `joinToString("")` with the same lambda gives two lowercase hex digits per byte and no delimiter. Java's formatter treats a negative `Byte` under `%x` as its unsigned value, so bytes with the high bit set still come out as two digits. In the `init` block, `launchTask { this }` becomes `run { this }`. `run` only evaluates the block on the spot and throws the value away. It's unclear what `launchTask` did with the signer, so whether the "deferred setup hook" that the comment mentions still gets anything needs a look before I rely on this. The comment may also need rewording. Once these calls are gone, the `tasks.launchTask` and `util.encodeBytes` imports come out. The build configuration probably needs its dependency on those modules dropped as well.

A test should fix the encoding exactly. The nonce must be 32 lowercase hex characters. The signature must match a known HMAC-SHA256 vector as 64 lowercase hex characters. It should cover a secret and message whose digest includes bytes of 0x80 or higher, with no separators anywhere. It should also check that `expiresAt` is still 0 for non-positive `expirySeconds` and timestamp plus `expirySeconds * 1000` otherwise.